The settings screen relies on raw literals where the Android framework already has named values. The cooling alarm's repeat interval is written as 15*60*1000. The notification service is looked up through the instance, as this.context.NOTIFICATION_SERVICE, which hides that it is a static constant. The same kind of literals appear elsewhere in the app. I want these replaced with the framework's own named values so that readers can see intent at a glance and the numbers cannot drift apart. Behaviour should stay exactly the same.

In Setting, scheduleCoolingAlarm calls setRepeating with AlarmManager.RTC, a first trigger 15 minutes out, and an interval of 15*60*1000. The method's doc comment also spells out the resulting 900000 ms. The service lookup in the setup code reaches NOTIFICATION_SERVICE through the context instance. That works, because the constant is static, but it reads as if the value depended on that object. I'll switch the interval to AlarmManager.INTERVAL_FIFTEEN_MINUTES. It is the same 900000 ms, and it is the constant the framework uses for inexact repeating. I'll reference Context.NOTIFICATION_SERVICE statically. The doc comment should just say "every 15 minutes" so it doesn't carry a number that could go stale.

I'm keeping RTC, request code 0 and the flags as they are. This is purely a readability cleanup, so nothing about wake behaviour or replacing the PendingIntent should move. TempBatteryReceiver compares lastCheckTime against a bare 900000L, and it should use the same constant so both 15-minute checks visibly agree. RunningAppAdapter has the same kind of literals: a "layout_inflater" string and visibilities 0 and 4 for the bars. Those become the Context and View constants, and the comment there that explains 4 should be reworded. Because the values are identical, nothing observable changes. A test only needs to pin down that the alarm is still registered with a 900000 ms interval and that the bar visibility mapping stays the same.